Several dialogs that go immersive fullscreen pass the raw number 8 to setFlags and clearFlags on their window. A reader has to rely on comments to learn that 8 means not-focusable. Make the intent readable from the code itself, with no change in behaviour.

In TreasureBoxGoldSuccessDialog's show path, when isRotated is true the code builds `flag` as `0 | 8`. It then calls `window.setFlags(8, flag)`, calls `super.show()`, applies system UI visibility 5894 and calls `clearFlags(8)`. A comment says that 8 is FLAG_NOT_FOCUSABLE. I'm replacing each literal 8 with `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and adding the `android.view.WindowManager` import. The constant has the same value, so the window still loses focus, shows, gets its immersive flags and regains focus in the same order. The `window == null` fallback is untouched. I could have removed the redundant `0 |` as well, but I'm keeping the expression as it is so this stays a pure rename.

The same literal shows up in CongratulationDialog, TreasureBoxDonateRankDialog, PlayerDefinitionFullScreenDialog, TreasureBoxGiftRankDialog, MonthTaskFailedDialog, CheckInFailedDialog and TreasureBoxOpenFailDialog, so they get the same treatment. Where a file doesn't import WindowManager yet, I add the import. The 5894 visibility value stays as it is for now. A test would check that the rotated dialog ends up focusable, with the immersive visibility applied.